The futures module never receives the application instance when the app starts, so anything in it that needs the application or its context has nothing to use. The app should hand its Application to that module at startup, just as it already keeps itself and its context for the app's own utilities.

In onCreate, DalsaTixAppbitbank calls super.onCreate(), then stores itself in app and its applicationContext in appContext on the companion object. MMKVDbbitbank reads its data from that context's preferences. The futures module lives in the contract package and has its own global holder, CpGlobalAppComponentbitbank, with an init that takes the application. Nothing calls that init, so the module's holder is probably left empty and any code there that reaches for it fails or works without the app. The fix is to call CpGlobalAppComponentbitbank.init(this) in onCreate, right after app and appContext are assigned. I pass the Application rather than applicationContext because init takes the application.

Ordering is the main edge case. Calling init after super.onCreate() and the two assignments means the module starts only once the app's own holders are filled. That matters if its init reaches back into them. I still need to check whether init can be called twice or has side effects of its own. The class doc comment also needs a line saying the futures module is given the application. A test should start the app and assert that the module's holder returns this same Application instance.